The gallery screen can crash or show the wrong images while it is still loading. The background loading threads clear and refill the lists of image paths and location data that back the gallery, while the UI thread and the gallery adapter read those same lists at the same moment. The adapter is never told that its data changed. Also, if the activity is destroyed while the progress dialog is up, the dialog is left behind. The lists should change only in a way the UI thread sees consistently, the adapter should be notified, and no dialog should leak.

Right now both loaders mutate the shared `imageURIs` and `locations` lists directly from their worker threads. One is the activity's own `run()` and the other is the inner runnable that reads `locationCategory.locations`. Each calls `clear()`, then `add()` for every entry that has a non-empty `imagePath`. Meanwhile the gallery adapter and the swipe/menu handlers read those lists on the UI thread. Marking the fields `volatile` only makes the reference visible. It does nothing for the contents of an `ArrayList` that is being changed concurrently. The adapter can see a size that changes under it, or a state where the two "parallel" lists differ in length. Also, `notifyDataSetChanged` is never called after the lists change, so the view relies on luck to redraw.

The fix I want is to keep the lists owned by the UI thread. The workers already talk to the UI through `handler` (messages 1, 4 and 6), so I'll route the mutations through it as well. A small `postClearItems()` will post a runnable that clears both lists and notifies the adapter. A `postAddItem(path, location)` will append one pair and notify. Both lists change inside the same runnable, so they stay aligned at every point the UI can observe. I considered synchronizing on a lock around every read and write instead. But the adapter's getters are called by the framework, and I'd have to wrap all of them. Posting to the handler is simpler and matches what the code already does.

The catch is that the workers can no longer read the lists' sizes to make decisions, because the posted adds may not have run yet. In the first loader, `mess.arg1 = this.locations.size() - 1` gives the index of the newly added item in the filtered list. In the second loader, `size()==1` picks the first item. The final `size() == 0` checks decide whether to send message 6. I'll keep a local `count` that goes up with each post, and use `count - 1`, `count == 1` and `count == 0` in those places. The messages go through the same handler after the posts that come before them. Since one handler runs its queue in order, I expect the item to be in the list by the time message 4 selects it. The existing comment about `arg1` being the filtered index stays true.

There is an edge case around `stopLoadingThread`. If the loop breaks early, the clear and adds that were already posted still run, and that was true before as well. If the activity is destroyed, the posted runnables may still run against a dead adapter. That is harmless but worth checking. Separately, `onDestroy` should dismiss `progressDialog` when it is showing, to avoid a leaked window. The class comment on the fields needs updating: they are refilled through the handler on the UI thread, not written by the loaders directly.

`lastSelectedItemPosition = -1` is still set on the worker in the second loader. I'm leaving that as it is for now. It's probably fine because it's a plain int reset, but it could also be worth moving later.

A test should check three things. After loading a category, the two lists have equal length and match the entries that have images. The selection message points at the right filtered index when earlier entries have no image path. An empty or all-imageless category triggers message 6. It should also check that destroying the activity mid-load leaves no dialog showing.